The click listener that dismisses a dialog and then saves the last scan names its activity field `action`, which is misleading, and its onClick copies both fields into throwaway locals for no reason. Rename the field and simplify the method so it is easy to read, with no change in behaviour.

DismissThenRunClickListener holds an AlertDialog and a BaseActivity. The BaseActivity field is called `action` even though it is an activity. onClick copies `dialog` and `action` into local variables, calls dismiss on the dialog, then calls saveLastScan on the activity. The locals add nothing, since both fields are final. The misleading name probably trips up anyone reading the call site. I'll rename the field to `activity` and call `this.dialog.dismiss()` and then `this.activity.saveLastScan()` directly. The order stays the same: dismiss first, then save.

The field is public, so anything that reads `action` from outside has to be renamed too. That still needs a search across the project. The constructor signature doesn't change, so construction sites need no edits. There is no null check here, and that stays as it is. A test should confirm that one click dismisses the dialog before saveLastScan runs on the same activity that was passed to the constructor.